Membership status in Common (isMembership, isTotalMembership, isEbookMembership, isMembershipSuspended) is read through function calls, although these are plain state lookups. They should read as Kotlin properties so call sites across adapters and fragments stay consistent and idiomatic, with membership behaviour unchanged.

Every consumer currently calls Common.isMembership(), Common.isTotalMembership(), Common.isEbookMembership() or Common.isMembershipSuspended() with parentheses. In this adapter, the playability check picks isTotalMembership() for audiobooks and isMembership() for other types. A playable value of false returns false early, and for non-eBooks it falls back to isTotalMembership() or playable == true. The calls are pure reads with no arguments, so I am turning them into read-only properties on Common. I am not adding properties beside the existing functions, because keeping both forms invites drift and mixed usage.

The catch is that each getter must compute from current state on every read, not capture a value once at initialization. Membership changes at runtime, and banners and play buttons depend on it. Every call site has to drop the parentheses: ContentAdapter, MainFooterView, the badge and challenge screens, the secession and membership-info fragments, and others. Java callers probably keep working through the generated isX() getters, but that still needs a look. A test should pin down that the download playability results for audiobook, eBook and other types, with playable true, false or null, are the same as before.